The buyer's screen walk visits each home tab but never acts on the category page, so adding goods from a category is never exercised or captured. After the category tab is shown, the walk should press the visible "add" control on it, let the app settle, and capture the result as its own screen. The category page may sit beside hidden pages that carry a control with the same id, so the press must land on the one actually on screen. The touch helper must also cope with views whose context does not lead back to an activity, instead of failing. The final home-tab capture should be named "home-again".

Right now the walk taps home_categry, home_cart, home_order, home_me, home_right and home_goods in turn and captures each screen. Only the order tab gets an extra step, a tap on order_filter. To cover adding from the category page I want a similar step right after the category capture: tap R.id.add, settle, and capture "category-added". I can't use home.findViewById(R.id.add), because it returns the first match in tree order, and hidden pages probably keep views with that id. touch() would then fail on its isShown assertion or hit the wrong view. So I'll add a small recursive search from the window's decor view. It skips any subtree whose view is not VISIBLE and returns the first visible view with the id. If none is found it returns null, and touch() should then fail on its first use of the view rather than pass silently. I'm also renaming "home2" to "home-again" so the capture names read clearly.

The other problem is in touch()'s dialog check. It calls activity(v.getContext()).getWindow() inline, so whenever a showing dialog's decor differs from root, a view whose context does not resolve to an activity throws a NullPointerException. That may happen with the category page's controls, which is probably why it matters now. I'll resolve the owner once and make the check apply only when the owner is non-null and root is its decor view. With that condition in place, the old test that the dialog's decor differs from root adds nothing, because a dialog's decor is never the activity's decor. I'll drop it.

A test run should show that the category-added capture is taken from the visible page, and that touching a view without an owning activity no longer crashes. The guard against touches reaching a dialog over an activity's view must stay in force.